The data-binding implementation classes override base-class methods under short, unclear names like i(), g(), d(), l() and o(). This makes them hard to read and keep in line with the binding base class. They should use the base class's real method names and provide every method it requires.

FragmentEditAliasBindingImpl currently overrides i(), g() and d(), and its constructor and i() call i() and l(). From the bodies, i() sets mDirtyFlags to 0x1L and schedules work, so it is invalidateAll(), and l() is requestRebind(). g() reports pending dirty flags, so it is hasPendingBindings(). d() clears the flags, so it is executeBindings(). I will rename all of these. The bodies stay as they are, so the dirty-flag behaviour does not change.

The class also has no onFieldChange override. The base class probably declares it abstract, so I will add one that returns false, since this binding observes no fields. The other *BindingImpl classes need the same renames, including o() to setVariable(), a() to notifyChange() and k() to mapBindings(), plus the R.ViewIds to R.id fix. The rest of the project still needs a look for callers of the old names. A test should inflate the binding, then check that hasPendingBindings() is true after invalidateAll() and false after executeBindings().